The photo content screen for this gallery does not build against the AndroidX libraries the project is moving to. It still imports the old support packages and calls the pager, its page listener and the alert dialog builder through short, unclear names instead of their public API. It also calls wallpaper helper methods whose names differ from those used by the other gallery screens. The screen should compile on AndroidX and keep working the same way: it opens on the tapped photo, keeps captions in step while swiping, shows the storage-permission rationale dialog, and sets wallpapers with the same fallback.

Right now this activity imports ActivityCompat, Fragment, FragmentManager, FragmentStatePagerAdapter, ContextCompat and ViewPager from the android.support packages. It declares that it implements ViewPager.e, and it builds its rationale dialog through android.support.v7.app.c.a with calls named b, a, b and a. Its listener callbacks are a(int), b(int) and a(int, float), and it jumps the pager with recyclerView.a(index, false). None of these names exist in the public AndroidX API, so the file cannot compile once the support artifacts are gone. The sibling gallery activities are in the same state, so this one should follow the same mapping.

The package moves are mechanical: androidx.core for ActivityCompat and ContextCompat, androidx.fragment for the fragment classes, androidx.viewpager.widget for ViewPager, and androidx.appcompat for AlertDialog. The listener becomes ViewPager.OnPageChangeListener. I map the three callbacks by their content. The empty one-argument method becomes onPageScrollStateChanged. The method that clears pager state and applies caption flags to the settled page becomes onPageSelected. The scroll method that updates position and position + 1 becomes onPageScrolled. The real onPageScrolled has three parameters, float positionOffset and int positionOffsetPixels, so the signature has to grow. The body ignores both offsets, so its behaviour does not change. The old parameter in onPageScrollStateChanged is called position, but the value is really a scroll state. The body is empty, so nothing depends on it.

onPageSelected also sets a field on PhotoViewPager that is currently reached as e. I am naming it pageState. That means PhotoViewPager itself needs the matching rename, and I still need to check every other place that touches the field. The jump to the tapped photo becomes setCurrentItem(index, false) under the same index != -1 guard, so a missing extra still leaves the pager on page 0.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, then show it, as the other galleries do. The public setPositiveButton and setNegativeButton calls take a label, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep the same sharePermission listener, so either button still leads to the same requestPermissions call. I could keep a custom wrapper around the old builder instead, but that would be a bridge over names nobody can read. The public builder is shorter and matches the rest of the project.

The wallpaper helper calls need to line up with the names the other screens now use. supportsChooser becomes isChooserSupported. hasFallbackPicker and showFallbackPicker become hasFallback and showFallback. The SDK_INT < 9 test stays as it is. I need to confirm that isChooserSupported means the same thing supportsChooser did; the list screen uses it in the negated form, SDK_INT >= 9 || isChooserSupported, which fits. The direct-stream fallback still runs only when hasFallback is false. Any remaining callers of the old helper names elsewhere in the project will need the same rename, and the layout and manifest probably still refer to support-library classes and should be checked.

To test this, the build should compile with no android.support references left in the file. Starting the screen with an index_position extra should land on that page with no animation, and starting it without the extra should stay on page 0. A swipe should update captions on both the outgoing and incoming pages. Settling on a page should clear pageState and apply the flags. The rationale dialog should show the message with OK and Cancel, and both buttons should request the storage permission. When no activity handles the wallpaper chooser, the helper fallback should be used if there is one, and otherwise the stream should be set directly.